Editing an existing VIP group and saving it does not update that group, so the edit fails to stick. The save call should identify the group being edited under the field name the backend expects, so that edits land on the correct group.

The save endpoint for VIP groups, `vip/group/sav`, is a form-encoded POST through `saveVipGroupConfig`. The group's identifier currently goes out as a form field named `id`. The other group fields use names like `groupingnname`, so the backend probably expects the identifier as `groupingnid`. In that case the server never sees which group is being edited, and it probably either creates a new group or ignores the update.

The smallest fix is to change only the `@Field` name to `groupingnid`. The Java parameter can stay `id`, which keeps the method signature and every caller unchanged, so nothing else has to be edited. When a new group is created, the id is probably blank or null. It is still worth checking that the server treats an empty `groupingnid` as a create.

A test should check that saving an edited group sends `groupingnid` carrying the existing group's id, and that the change then shows up when the group is read back.